The refresh notice that UIDeviceHelper posts (type 505, zero range values) goes out on the in-house NoticeBus. Subscribers that now register with greenrobot EventBus never get it, so views that should reload stay stale. The notice should reach them.

Today the helper builds a Notice with Notice.createWithRange, using the current time, type 505 and a zero range. It then fetches NoticeBus.getDefault() and posts the notice there. The comment says subscribers decide what to reload, so the notice only does its job if it lands on the bus those subscribers listen to. If the subscribing side has moved to org.greenrobot.eventbus.EventBus, which the wider effort probably does, then posting to NoticeBus reaches nobody. I would rather switch the import and post through EventBus.getDefault() than add an adapter that forwards between the two buses. An adapter keeps two buses alive and risks delivering the same notice twice.

I keep the Notice type and its construction exactly as they are, because handlers probably filter on the 505 type. I still need to check that the Notice subscribers expect is the same class, and that every receiver of type 505 has moved off NoticeBus. If any has not, it will stop getting refreshes. A test should register an EventBus subscriber for Notice, call the helper, and assert that exactly one notice with type 505 and a zero range arrives.